The in-app rating test builds its returning user by writing preference keys directly ("FirstLaunch" set to false, the language marked as selected) and then opens the main screen by hand. That ties the test to how preferences are stored rather than to how a returning user actually reaches the main screen. It should get there the same way the other job tests do, while keeping the activity's controller so the user can leave and come back.

Right now theCountdownEndingInTheBackgroundShowsTheReviewOnReturn edits AppPreferences.prefs itself, putting "FirstLaunch" to false and calling markLanguageSelected. It then builds MainActivity with Robolectric.buildActivity on started(launch()) and calls setup(). It keeps the ActivityController because the test sends the app to the background, lets the rating alarm fire, and brings the screen back. The pattern across the suite is moving away from writing internal preference keys. The home banner test, for instance, now goes through country, language and onboarding rather than saving "Home Page Top Banner". Hand-seeded keys can drift from what the app really writes, and then the test passes on a state no user ever reaches.

I will use the shared launchMain helper on AppTestCase in a form that hands back the controller. The call here is launchMain(null). I still need to confirm what that argument means in the helper. The plain launchMain() only returns the MainActivity, and this test needs the controller for the leave-and-return steps. With that, the Robolectric import and the manual preference writes go away. The test should still pin down that the next scheduled alarm targets InAppRatingBroadcastReceivers, that it fires after the concept's getPromptRatingSeconds, and that the review shows on return. It also still resets RatingState to stand in for a new process.